The coroutine bodies and callbacks return and resume with a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin callers and the coroutine machinery expect kotlin.Unit, so results can mismatch. Every such site, BooleanSuspendLambda included, should use kotlin.Unit.

In BooleanSuspendLambda's invoke, the boxed Boolean is cast and unboxed so a null value throws NullPointerException. A fresh instance is then created from the flag and the completion, and its invokeSuspend is called with UnitValue.INSTANCE as the seed result. That value is a local singleton, not kotlin.Unit. Any Kotlin code that compares against Unit or checks its type, probably including the continuation machinery, sees a foreign object. I switch the argument to Unit.INSTANCE and import kotlin.Unit. The unboxing check and the create-then-invokeSuspend flow stay as they are.

I could have aliased UnitValue to Unit or made UnitValue delegate to it. But the other sites also need real Unit in their signatures. RequestInterceptor.intercept is one: it declares a UnitValue return type. So replacing every use is cleaner.

The same swap has to happen across the related lambdas, holders and interceptor defaults. SdDirsLoader's unnamed.UnitValue import also goes. Whether UnitValue can then be deleted needs a project-wide check.

A test should invoke this lambda with TRUE and assert that invokeSuspend receives Unit.INSTANCE. It should also assert that invoking with null still throws NullPointerException.